The take-away and delivery journey starts from a take-away button on the home screen, but waiters look for it on the floor plan with the tables. It should move there as a "Take out" entry that opens a new order screen for the take-away tab "XX". When a delivery is confirmed without a phone number, the refusal message should say "A delivery needs a phone number". The UI tests should press buttons, list rows and popup entries the way a finger would, so that a control that is hidden, disabled or unreachable makes the test fail.

Today the take-away test connects the landscape home, logs in the seeded waiter, and calls performClick on btn_takeaway on the home activity. It then waits for StationActivity to start with tabid "XX". Everything after that also uses performClick: the advanced button, the popup menu entries, OK on the customer screen, the radio buttons, give-bill, and the bill and driver buttons. List rows are triggered with performItemClick, sometimes with a null view and sometimes with a row built by hand through getAdapter().getView. None of these calls checks whether the control is on screen, enabled or clickable. A button a waiter could never reach would still pass.

The entry point is moving to the floor plan, so the helper that sets up the order screen has to change. It will no longer keep the home activity. After login it opens SelectTableActivity, taps btn_take_out there, and waits for StationActivity to start from that activity. The checks that the intent exists and carries tabid "XX", and the two menu items that follow, stay as they are. They pin that the new entry leads to the same take-away order as the old one.

For the pressing itself, I want one small shared helper in the test package. I will not keep fixing each call site. It should tap a view only after checking that it is shown, enabled and clickable, and fail loudly otherwise. For adapter views it should tap a row by position, using the row view the list really shows rather than null or a copy made on the side. The old call sites disagreed about which of those two to pass, which is part of why I want one shared path. Several other test classes repeat the same performClick and performItemClick pattern: the change-table, order-edit and open-item/discount tests. So the helper belongs in a shared place and those files switch over too. Wrapping performClick locally in each test class would spread the same rules across many files.

There are some edge cases. Popup content from getLatestPopupWindow, the AlertDialog's positive button, and the radio buttons on the customer screen all have to pass the same visibility checks. If the popup's content view is not laid out, a strict check could fail for reasons that have nothing to do with the app. I need to check that case when writing the helper. The rows of the driver and bill lists only exist once their adapters are filled, so the existing idle loops that wait for a count have to stay before any row is tapped.

The delivery refusal text currently comes from R.string.text_delivery_toast. The test compares the toast against that same resource, so it would pass whatever the resource said. I want it to state the cause, so the test should pin the literal words "A delivery needs a phone number". It should also keep asserting that the screen stays open and that OK succeeds once a phone number is typed. The to-go path with "O'Neil" and the street look-up assertions stay as they are.

The tests should pin down these behaviours. Take out on the floor plan starts the order screen for "XX". A delivery without a phone is refused with the new wording. Every tap goes through the reachability check. I also need to confirm that the layout change is made: btn_take_out on the floor plan, and probably the home button's removal, which still needs a look.